The viewer composable bodies, ImageViewerContent among them, are typed against the unclear x5.e_2 and x5.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use the standard function interfaces and keep their current behaviour.

ImageViewerContent implements x5.e_2 and does its work in a two-argument method f(composer, changed). In kind 1 it casts a remembered object to x5.a_2 and passes it as the callback to DocumentViewerKt.imageViewerScreen. These names say nothing about what they are. They look like a two-argument function and a no-argument function. The clearer contract is Function2 with invoke, and Function0 for the callback, so I switch the class to those from kotlin.jvm.functions. A local alias would still leave the odd types in place.

Renaming f to invoke means every caller that calls f on these objects has to change. So do the sibling classes: TextViewerContent, OfficeViewerLambda, DownloadBar and StudentInfoContent, which also has a Function1 cast. The DocumentViewerKt signatures probably need to take Function0 too, and I still need to check them. The remembered object stored with f0 must actually implement Function0, or the cast fails at runtime. A test should render kind 1 and confirm the image viewer gets a working Function0 callback.